On the weekly pregnancy screen, the play buttons for the info, mother and baby sections read out the stored text with its HTML markup still in it. The speech engine ends up saying tag names and other markup aloud. The screen itself already shows these texts rendered and clean. The buttons should speak the same readable text the user sees, with no markup. This matters because hearing stray tags is confusing and makes the spoken feature hard to use. The tips text already speaks cleanly.

In onBindViewHolder, a row whose id is not 0 gets its Info, Ibu and Bayi views filled through Html.fromHtml, so the screen shows rendered text. The click listeners work from the model instead. SoundPlayInfo passes objModelclass.getInfo() straight to recycler_text. The mother and baby buttons join the heading from HRIbu or HRBayi, a newline, and the raw getIbu() or getBayi() string. So any markup stored in the database gets spoken. The comments even say this outright: the info text is spoken raw with its tags, while the tips text is stripped first.

One option is to read the text back from holder.Info and the other views at click time, the way the heading is read. But a row with id 0 is never filled, so its views keep the layout's or a recycled holder's contents. Reading the views would then speak text from some other week. I'll keep the model as the source and run each string through Html.fromHtml, the same call the display uses, so what is heard matches what is shown. For info I call toString(). For the two joined strings, the string concatenation already converts the Spanned. The headings stay as they are, read from the view so they follow the language the bind chose. The comments need to say that every button now speaks text without tags. I still need to look at how the tips text is stripped and check that it agrees.

A test should bind a row whose info, ibu and bayi contain markup such as bold tags, click each play button, and check that the text handed to speech has no angle-bracket tags. The mother and baby texts should still start with their heading and a newline.